The forum "my answers" component wires the answer fragment through calls and types with unclear short names: a_2 for the app component, c_2, e_2, g_2 and l for the shared services, and helpers such as f_2.b, j.a, o.a, b and c. These names do not match the library names used elsewhere, so the wiring is hard to read, review and keep in line with the sibling components. The file should use the library's own names, such as AppComponent, ImageLoader, Gson, AppManager and IRepositoryManager, for every type and call. The fragment should receive exactly the same presenter and adapter as before.

Right now the component takes an app component typed as a_2 and builds its providers from it. It keeps providers of c_2, l, e_2 and g_2. It wraps model, list, adapter and presenter factories in f_2.b, wraps the view with j.a, and checks the builder inputs with o.a. The nested provider classes call appComponent.h(), d(), f(), a(), j() and g(), and pass each result through c(...) along with the message "Cannot return null from a non-@Nullable component method". Fragment injection calls com.jess.arms.base.j.c. Nothing is wrong with the wiring or its order. The problem is that none of these names say what they are.

Each short name has to map to the library member it stands for. a_2 is AppComponent. c_2 is ImageLoader, e_2 is Gson, g_2 is AppManager and l is IRepositoryManager. f_2.b becomes DoubleCheck.provider and j.a becomes InstanceFactory.create. o.a becomes Preconditions.checkBuilderRequirement. Both static imports b and c become Preconditions.checkNotNull: b is the one-argument overload used in the builder setters, and c is the two-argument overload with the message. The accessor calls follow the provider classes they sit in: h() becomes imageLoader(), d() application(), f() gson(), a() appManager(), j() repositoryManager() and g() rxErrorHandler(). The member injection becomes BaseFragment_MembersInjector.injectMPresenter. I map each one by the provider class and call site it serves, not by its letter.

I rename in place with real imports instead of adding local aliases or wrapper classes. Aliases would just move the unclear names somewhere else, and the sibling components in this package need the same treatment anyway. Because the two static imports now name the same member, checkNotNull ends up imported twice. That is redundant, and I should collapse it to a single import so the list stays clean.

The important edge is keeping behaviour identical. The assignment order in initialize has to stay as it is. Each factory reads fields that are already assigned, so answerList must come before answerAdapter, and presenter must come last. The raw (Provider) cast on myForumAnswerModel and the @SuppressWarnings("unchecked") stay. The builder must still check the view before the app component, and the null-check message text must stay byte for byte the same. The injection order in injectFragment also stays: the presenter is injected first, then MyForumAnswerFragment_Factory.injectMyAnswerAdapter with the adapter.

The other components need the same mapping. DaggerUserInfoComponent and DaggerOtherAttentionPeopleComponent use the same imports and helpers. LeaveMessageListComponent writes the names fully qualified, such as com.jess.arms.d.l and dagger.internal.f_2.b, so there I change the qualified names in place rather than adding imports. Other components in the package probably need the same work. I still have to confirm that the accessor names exist on AppComponent with matching return types, and that MyForumAnswerComponent.Builder declares appComponent(AppComponent) as well.

A test should build the component with a mock AppComponent and a stub view, inject a MyForumAnswerFragment, and check two things: the presenter and the adapter are set, and the adapter is the same instance on repeated injections, because DoubleCheck scopes it. It should check that build() fails if module() is skipped, and that when both setters are skipped the failure names MyAnswerView first. It should check that a null from imageLoader() throws with the unchanged message when the image loader provider is read. Finally, it should confirm that appComponent(null) is rejected right away by checkNotNull.